Several list screens, this tariff child fragment among them, try to switch off RecyclerView change animations by casting the item animator to a project-specific animator type. That cast probably never matches the default animator, so rows still cross-fade when a tariff is selected. The fragment's callback names also no longer match the page view contract. The goal is for changed rows to rebind without flicker and for the fragment to compile against the current contract.

Right now the fragment reads the RecyclerView's itemAnimator, casts it to DisableChangeItemAnimator, and sets supportsChangeAnimations to false. A RecyclerView ships with DefaultItemAnimator, a SimpleItemAnimator, and I see no sign that anything installs the custom class here. So the safe cast probably yields null and the flag never gets set. I will cast to androidx SimpleItemAnimator instead, which is where supportsChangeAnimations lives. The same pattern needs fixing in the discount cards, language settings and order options screens. The discount cards screen even sets a different property name, changeAnimationsEnabled. I prefer the platform type over keeping the custom class, because it matches what the list actually holds.

The fragment also has to implement the page view interface as it now stands. selectTariff(page, tariff) becomes updateSelection(page: CarClass?, tariff), and the page is now nullable. I need to check that the body's use of page copes with null, for example by leaving the selected position at -1. onPageTariffClick becomes onTariffPageSelected and still forwards to the parent fragment's selectPageTariff. Other implementers and the view state must agree, and it is worth checking that the other child fragment matches too. A test should confirm three things: after setup the animator reports supportsChangeAnimations false, updateSelection with a null page does not crash, and onTariffPageSelected still reaches the parent.